The room list screen no longer fits the rest of the client. It still extends the old screen base class and calls old names for the canvas, fonts, sprites, resource loader, commands, tweens, network client and room records, while the other screens now use the shared screen base and helpers. As a result it does not build against the current code. It needs to use the same shared classes as the other screens and keep working as it does now: grouped room lists, group switching by key or tap, drag scrolling, and joining a room.

Right now the screen extends Screen and uses a set of helpers that the rest of the project has moved away from: GameCanvas for size, keys and pointer state, Screen statics for scrolling, Fonts and Sprites for drawing, Resources for image loading, Command for soft keys, Tween for the sliding group titles, and RoomInfo for each row. The other screens, such as the friend list, already extend BaseScreen2 and call GameScreen.hud.paintThreeText, paintBox, and GameScreen.screenWidth. So the cause here is plain drift. This file was left on the old names, and I need to move it to the current ones without changing what it does.

I'm going to do a straight one-to-one swap and not restructure anything. The scroll state maps onto the BaseScreen2 statics: scrollY becomes shakeOffset, scrollTarget becomes shakeTarget, maxScroll becomes leftOffset, rowHeight becomes lineHeight, commandBarHeight becomes screenMargin, offsetX becomes slideX, and updateScroll becomes updateSlide. Several of those names are unclear for what they hold, but they are the shared statics the other screens read, so I'll reuse them and not add private copies. The lifecycle hooks become onEnter, onKeyFire and tick. The group data moves from painter.getRoomGroups and lobby.groupCount/setGroup to hud.getItems and statusBar.pageCount/handleMenuChoice. Joining goes through MessageSender.sendOp71 and TableListScreen.resetAll.

The row record needs the most care. RoomInfo's number, level and status fields correspond to StatusBytes' kind, value and level. The word "level" moves to a different field. So the header marker check uses kind (kind == -1), the roomTypes lookup and the quicksort pivot have to use value, and the status icon range check (0 to 2) uses level. If I mix these up, rows would be sorted by status and the header labels would go wrong. I also need to confirm that the four-argument StatusBytes constructor takes its bytes in the same order the header insertion assumes.

The soft keys need a check too. The old left, center and right commands ("Menu", "Vào", "Đóng") become leftSoftKey, rightSoftKey and activeCommand. The action classes they use now have names that don't obviously match their labels, and that is unclear to me. The tap-on-selected-row path now runs rightSoftKey and falls back to leftSoftKey, the same way it used to run center and then left. I should verify that "Vào" still ends up joining a room. Group switching also changes its slide direction calls. Key 4 and a tap on the left half use slideInFromRight, and key 6 and a tap on the right half use slideInFromLeft. Before this, the keys shared beginSwitch and only the right-half tap used beginPointerSwitch, so I should check that the animation now looks right.

There are some edge cases I'm leaving alone. The self-assignment of posX in shiftSlots stays harmless. The wrap from the last group back to the first still relies on the slot at -screenWidth. Selection still skips header rows and wraps to index 1 going down or to the last item going up. Drag limits still clamp at -30 and leftOffset + 30. The static initializer has to load "stat" and "room" through ResourceArchive and then reset it.

For testing, the screen should build, and the room list should show each level header above its rooms, which should be ordered by number. Up and down should never land on a header. Left and right should cycle through all the groups and wrap at both ends, with the title sliding. Tapping the selected row should trigger the enter action. A short tap should select a row, while a drag should scroll within its clamps and then settle back to zero or to leftOffset.